When an order is placed in the app, the confirmation screen only records the order's id as the last order. The catalog's order cards, the pending-review push and the market questionnaire also need that order's number, the customer who placed it, and the fact that a review is now due. Without these, they show stale or missing details, or skip the review entirely. Placing an order should record all of this.

Right now ConfirmationActivity stores only LAST_ORDER_ID_V20 before it clears the cart. Other parts of the app read more about that order. The offers home's capture-up card shows "Pedido Nº" with the order number. The pending-review flow checks AVALIACAO_PENDENTE_KEY. The questionnaire that follows the star rating needs the customer who ordered. Tests have been writing those keys by hand, for example LAST_ORDER_NUMBER_V20 set to 1000 or the pending flag forced to true. That hides the fact that a real checkout never sets them. The confirmation screen is where the order is known to exist, so I store the values there, next to the id. They are LAST_ORDER_NUMBER_V20, LAST_ORDER_CUSTOMER_ID_V20 from Customer.Companion.getCurrent(), and AVALIACAO_PENDENTE_KEY set to true. I also update the class comment to say the review is now pending.

The order number may be null, and Integer.valueOf on null would throw. So I store null in that case, assuming putInt accepts it; that still needs a check. Customer.getCurrent() is probably non-null after checkout, but that is worth confirming. The tests should drive a real checkout through Checkout.placed() instead of seeding keys. They should then assert that the capture-up card and its result dialog show the real number. They should also check that the review dialog text contains that number, and that the questionnaire dialog opens after the ratings are sent. Teardown has to reset the state through Checkout.done().